On Settings > People and roles, linking works backwards. An active staff record without a sign-in offers "Link a sign-in", but the entry that actually needs fixing is a Microsoft 365 sign-in that has no staff record. That row should offer "Link to a staff record". It should list the staff records the sign-in can join and merge it into the one picked. The confirmation should say whose sign-in now belongs to which record.

The template editor also falls short. Its warning calls unknown variables "placeholders" and does not say they render empty. It also needs a clear way to discard edits, save them, and preview the saved template with a real ticket's data.

Today `StaffMemberRow` shows "Link a sign-in" when a record is active and not `signedIn`. The dialog is titled "Link a sign-in to <record>" and lists the staff entries whose `link` is `sign_in_only`. It posts `/admin/users/{id}/merge` with `intoId` set to the record and announces "<email> now signs in as <name>." That starts from the wrong end. The stray sign-in is the row an admin notices, and the candidates should be staff records.

I'll move the button to rows where `link == "sign_in_only"` and label it "Link to a staff record". The dialog title becomes "Link <name>'s sign-in to a staff record". Its choices are staff records that are synced, active and not signed in. The merge endpoint stays the same. The sign-in entry is the `{id}` and the picked record is `intoId`. The pick goes through the busy guard and then reloads the users, and the message becomes "<name>'s sign-in now belongs to the staff record <record>." The old dialog had an empty-state line for when no sign-ins were left. I still need to check what the new one shows when no candidate records exist.

The template editor's fields come out of the mail helpers file and get reworked elsewhere. The wanted behaviour is a header line that starts "Built in, updated ". The unknown-variable warning should read "Not a known variable, renders empty: {{foo}}". Discard restores the saved subject. Clicking a variable label such as "Who wrote the reply" inserts it at the body's cursor. "Save template" stores the edit and reports "Template saved.", and a ticket-number field drives "Preview saved template".

The tests need to pin all of this down. For people, the test inserts a sign-in-only user, Toby T., with the sign-in flags true. It clicks "Link to a staff record" and checks the dialog title, then picks "Toby Tech (old) · toby.old@fernway.example" and checks the confirmation. It then asserts that the sign-in's `mergedInto` is "5" and that record 5 is now `signedIn`. For templates, the test types an unknown variable and checks the warning, then discards and checks that the saved subject returns. It edits the subject, inserts the author variable and saves, then asserts the stored subject and that the body starts with "{{author.name}}Hello,". Finally it previews ticket 1001 and expects "Update for Dana: Printer offline at front desk". The preview input uses `typeLast` on "Ticket #", probably because more than one field carries that label.